In the game screen's view model, the observable fields and click handlers have names that don't match what they do. The field called "help visible" actually tracks whether undo is possible, and "menu enabled" tracks whether redo is possible. This makes the bindings and tests misleading. Rename them after their real meaning so the code reads correctly. The game's behaviour must not change.

The comment on the GameViewModel fields already describes undo available, redo available, and redo/restart sliding out. The names helpVisibleField, menuEnabledField and backVisibleField suggest something else entirely. The same goes for level, icon and caption visibility, and for handlers like onSoundClick, onHintClick and onBackButtonClick, which the bindings wire to undo, redo and restart. I'm renaming them: undoEnabledField, redoEnabledField, redoRestartVisibleField, levelEnabledField, iconEnabledField, the popup field, and handlers such as onUndoClick, onRedoClick, onRestartClick, onHintsClick and onShowSolutionClick. I'm choosing renames over adding new fields next to the old ones, because duplicate observables would split the state the bindings register on. This is purely a rename; each binding keeps its registration slot and dirty-flag mask.

Both binding classes and the fling listener must switch to the new accessors together, or the build breaks. In GameActivityTest, the assertions keep their exact truth values and just target the renamed getters. After help is pressed, undo is off. After the menu is pressed, undo is on and redo is off. After back is pressed, undo is off again. Undo is also off after the two-finger gestures. The test then pins down that the rename changed no behaviour.